On the violation details screen, tapping the relation (linked trip) button crashes the app if the details request has not succeeded. This happens when it is still loading, fails, or the server no longer knows the record. Tapping the button in that state should simply do nothing.

Right now `routeId` is a `lateinit var` that gets assigned only when the detail response comes back with status 1. The `btn_relation` click listener reads it without checking and puts it into the intent for `TripDetailsActivity`. If the response has not arrived, returned another status, or failed, that read throws UninitializedPropertyAccessException and the app crashes. The doc comment on the property even says so. I could make `routeId` nullable, or disable the button until the data loads. But a nullable type means touching every use, and disabling the button needs a re-enable path on each response branch. The smallest correct fix is an early return in the listener when `::routeId.isInitialized` is false. I will also update the doc comment so it says the button does nothing until then.

The test should open `ViolationDetailsActivity` with an id the server no longer has and let it settle. Then it should clear any started activities, click `btn_relation`, and assert that no next activity was started.